The settings screens for subscription history, the subscription link and voting on locations have no UI test. A regression in any of them, such as a missing plan purchase, a wrong link origin or a vote that isn't counted, would reach users unnoticed. They need end-to-end coverage.

ScreensTest already drives the app through Screen.tap and Screen.until against the test server, but nothing covers these three Settings entries. I want one test that walks them in order, like a user would. From Настройки it opens История подписки and waits for the "MELROMEX Plus · 30 дн." purchase at "199 ₽". It goes back and opens Ссылка на подписку, expecting the screen to show server.secureOrigin plus "/sub/". It goes back again and opens Голосование за локации. There it taps Проголосовать and expects "✓ Ваш голос" and "Голосов: 1".

Chaining the screens in one test keeps the setup cost low. It also checks that Назад really returns to Settings between them. The vote check pins a count of exactly one, so the fixture probably has to start with no votes. A second cast vote would make the count wrong. The price and plan text must match whatever the test server seeds, and that still needs a look. The view-model device tests change alongside this, but they don't touch this file.